The sign-up screen's gender picker is wired through an event called "close", which misleads anyone reading it: tapping the gender field does not close anything, it opens the gender sheet. Several shared helpers also carry unclear "2" suffixes. The names should say what they do, so the sign-up flow and profile view model are easier to follow and maintain. Behaviour must stay the same.

Right now tapping the gender field calls requestClose on the ProfileEditViewModel. That sets closeEvent, and SignUpActivity observes getCloseEvent to hide the nick_name keyboard and call showGenderDialog. The event exists only to open the gender sheet, so calling it "close" is wrong. The plan is to rename the backing LiveData, the getter and the request method after the gender dialog, then update both call sites in SignUpActivity and the comment next to the observer. I considered keeping the name and relying on the comment to explain it, but the misleading name would still show up everywhere it is referenced.

While I'm in the view model, getString2 in BaseViewModel and updateUser2 in UserApi get their plain names back, and I'll fix their callers in the gender label code and in updateUser. Before doing that, I need to check that BaseViewModel has no other getString that the new name would clash with or shadow. Other callers of the old names, if there are any, need a project-wide search. Behaviour stays the same, so a test only needs to confirm that tapping gender still hides the keyboard and shows the sheet.